Several Robolectric test classes each repeat their own way of typing into the search field and waiting out the search's delay. ClubTest and EventsTest each have a private helper, and DashboardTest does it inline. The copies already differ, and DashboardTest's inline version does not let the results settle afterwards. I want one shared way to type a search query in these tests, so they all behave the same and the waiting logic is kept in one place.

Right now the search typing is duplicated. ClubTest has a private type(Activity, String) that sets the text on the TextInputLayout's EditText, idles the main looper for Duration.ofMillis(500) and then calls settle(10). EventsTest has a near copy that takes a HomeActivity and uses ShadowLooper.idleMainLooper(500, TimeUnit.MILLISECONDS). DashboardTest sets the text and idles for 500 ms inline, with no settle, and then relies on waitForText to catch the result. I'll move a single public static type(Activity, String) into StartTest, which already holds the shared helpers like visibleText and waitForText. It takes Activity rather than HomeActivity so every caller fits, and it keeps the 500 ms idle plus settle(10) so the existing ClubTest and EventsTest behaviour stays the same.

In each test class I delete the private copy, or the inline code in DashboardTest, and add a static import of StartTest.type. Then I tidy the imports that are no longer used. Looper, Duration and TextInputLayout go wherever they are now unused, and EditText goes in ClubTest. In EventsTest, ShadowLooper and TimeUnit go. In DashboardTest I still need to check that EditText, ShadowLooper and TimeUnit are used elsewhere before I remove them. StartTest gains the TextInputLayout and TimeUnit imports. For DashboardTest, the extra settle is harmless, because waitForText runs next anyway. The existing search tests are what pin this down: the "petit hugo" search in DashboardTest and the club and event searches should still find their rows.